This is a readability cleanup of the older home fragment, with no change in behaviour. The session loops copy the session count into a separate local for no clear reason. The 12-hour time formatting decides AM or PM by comparing against a bare 1, so the reader has to know what that number means. The wanted result is code that says plainly what it checks and produces exactly the same on-screen times and session state.

In the session-state block, ai is copied into a local named aii, and that copy is the bound for both loops. The first loop finds the first upcoming session, and the second lets a running session override it. The two loops read the same bound, and nothing between them writes to aii. If ai also stays unchanged inside the loop bodies, the copy adds nothing. That needs a quick check before I loop directly to ai. Both loops still run from 1 to ai inclusive, so the iteration range is the same. In the 12-hour formatting for the time_arr2 and time_arr4 suffixes, the test is c.get(Calendar.AM_PM)==1. Calendar.PM is 1, so comparing against Calendar.PM gives the same result and states the intent.

I am keeping the change minimal rather than reworking the duplicated hour-formatting blocks. The newer home fragment makes the same PM-constant substitution, and it is better that the two fragments stay parallel than that one gets refactored on its own. The midnight-to-12 handling and the AM branch stay the same. A test should pin down a few things. An afternoon time still gets " PM", and midnight still shows as 12 with " AM". With a time before all sessions, the state still ends up as upcoming. With a time inside a session, the state is 3, and when several sessions overlap the last match still wins.